The secret photo browser still uses the old app-state import and its old "decrypting" flag. Both have been superseded by a shared state holder in the common package. Exporting a single photo from the browser should tell the album screen that its contents must be reloaded, as the other secret screens already do, and the browser must build against the relocated state class.

Today the export branch of SecretBrowseActivity's click handler does three things. It builds one path map pairing the current pager item's getNew_paht() as "filePath" with getOld_path() as "exportPath". It sets AppState.decrypting to true, importing AppState from the state package. Then it calls EncryptManager.exportFiles with a SecretBrowseDecryptListener. The state class now lives in com.nornenix.privateclouds.common, and other code, such as the new ExportConfirmListener, sets AppState.needRefresh just before calling exportFiles. That flag probably tells the album screen to reload once the browser returns, so the browser has to switch both the import and the flag.

The other secret activities now name their superclass by its full path, com.nornenix.privateclouds.Activity.SecretActivity.SecretBaseActivity. I do the same here for consistency. The reason is unclear to me; probably a simple name clashes with another class. The rest of the export path stays as it is. Other files referencing the old package, or setting decrypting, still need a look. A test should confirm that exporting the current photo leaves AppState.needRefresh true and still passes that photo's new and old paths to exportFiles.